When the bugfix release tool reads user input alongside credentials prompts, lines typed or piped on standard input can get swallowed. When checking a plugin for changes fails, it silently reports "no changes". Input should reach every prompt, and failures should be reported.

Right now BugfixRelease makes its own BufferedReader over System.in for m_console. askForUserCredentials in the base class makes another reader over the same stream. Each BufferedReader reads ahead into its own buffer. So when input is piped, as in the tests that feed credentials, one reader can take lines meant for the other. The base class is getting a single shared m_stdin reader. I point m_console at it rather than making a new one, and drop the now unused InputStreamReader import. Keeping m_console as a field, instead of replacing every use, keeps this edit small.

Separately, the change-check method catches any Exception and returns false. A broken check then looks like "unchanged" and the plugin is quietly skipped. I keep the false result but print an error naming pluginType, pluginId and the exception, so the failure is visible. A test should pipe credentials plus release answers on one stream and confirm every prompt gets its line.